The Bluetooth discovery screen can crash while it closes. When it is destroyed, it always unregisters its Bluetooth on/off listener, even if the listener was never registered, and Android throws IllegalArgumentException in that case. The screen should close cleanly every time, and should stop listening only if it actually started. Normal behaviour when the screen opens should not change.

Right now `BluetoothDiscoveryActivity.onCreate` calls `registerReceiver` for `bluetoothStateChangeReceiver` after `setContentView`, and `onDestroy` calls `unregisterReceiver` unconditionally. The comment in `onCreate` even says the two calls must stay paired. They are not guaranteed to: if the activity is destroyed without `onCreate` ever reaching the registration, probably because something before it fails or the activity is torn down early, the unconditional unregister throws IllegalArgumentException on a receiver that was never registered. That turns a small early failure into a crash during teardown. Which paths actually skip registration still needs a look.

I'll track the state in a private `receiverRegistered` flag. It is set right after `registerReceiver` succeeds. `onDestroy` unregisters only when the flag is true, and clears the flag first, so a second teardown call cannot unregister twice. Catching IllegalArgumentException around `unregisterReceiver` would also stop the crash, but it would hide real misuse. Moving registration to `onStart`/`onStop` would change when the screen reacts to Bluetooth state, which I don't want. I'll reword the comment to match the guarded behaviour. A test should cover two cases: destroying the activity when registration never happened must not throw, and the normal create-then-destroy path must unregister exactly once.